The year-and-age list adapter uses names that mislead. Its stored list is called `ages`, but the items are years. The bound value is called `data`, and one view field uses snake_case next to a camelCase sibling. Readers could take the items for ages or indices. The names should say what the values are, and the rendered rows should stay exactly the same.

Each item `SxAdapter1` receives is a year. `convert` prints it in `tvName` and prints the age as the current year from `CalendarDate2.fromDate(new Date()).getYear()` minus that value, with "岁" appended. The field holding the constructor's list is still named `ages`, and its doc comment repeats that name, which points the wrong way. I'll rename the field to `years`, the `convert` parameter to `year`, and `tv_name` to `tvName` to match `tvName1`. The other adapters are getting the same kind of cleanup, for example `index` becomes `resId` in `MusicAdapter` and `img_bg` becomes `ivBg`, so this adapter should follow the same style.

The field is public, so I still need to check the project for any outside reads of `ages`, because they would break. The parameter and local renames stay inside `convert`. I'm not changing behavior. The age arithmetic and the last-row divider handling stay as they are, and the comment about the field and the adapter's current data drifting apart after `setNewData` still holds. A test would only need to confirm that a year binds to the same year text and age text as before.